When a duplicate search for a pending contact returns more matches than fit on one page, checking whether a contact is an exact match walks past the end of the returned page and fails. A contact that is not on the page should count as not exact.

Right now isContactExact loops from zero up to results.getTotalResults() and indexes getResults() and getResultsExact() at each step. Its comment assumes those arrays hold at least getTotalResults() entries. That is only true when everything fits on one page. If the search matched more contacts than the page holds, the loop runs past the end of getResults() and throws an index error before it can return false. This happens whenever the contact being checked is not on the first page.

The fix is to bound the loop by results.getResults().length and to reword the comment so it says the arrays cover only the page. I still need to check whether other callers make the same assumption about getTotalResults(). For the test, I create sixteen plain "Jones" contacts and one pending one, then run findDuplicates. The test should pin down that getTotalResults() is greater than the page length, and that isContactExact returns false instead of throwing.